The adapters and activities still wrap view lookups and similar calls in explicit casts that the compiler no longer needs. Examples are the results of findViewById on item views and dialogs, and the container passed to a pager adapter. The IDE flags these as redundant casts, and they clutter the code. Remove them across the customer app with no change in behaviour.

In KeyProductsAdapter, the view holder constructor casts itemView.findViewById results to ImageView and TextView. In imageSliderDialog, the dialog.findViewById results are cast to ExtendedViewPager, ImageView and TextView. findViewById on View and Dialog is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type identical, and the runtime check happens just as before. If the layout id pointed at the wrong class, a ClassCastException would still be thrown at the assignment. So behaviour stays the same, including the null case for a missing id.

I do the same sweep in the sibling files. ShopOffersAdapter and ShopProductsAdapter have the same dialog lookups. In FullScreenImageAdapter, ViewGroup already provides addView and removeView, so the ViewPager cast and its import can go. In ActivityHome, binding.content.nested is already a NestedScrollView and getChildAt already returns a View. In MapsActivity and CustomerCityChoose, the String cast inside indexOf can go because indexOf takes Object. Equality is unchanged there. One difference: if the item were not a String, the old cast would have thrown, while indexOf just returns -1, and addresses.get(-1) would fail anyway. No new tests are needed. A build plus a quick run of the dialogs and the pager is enough.